When the app cannot load its config, for example with no network, the home screen offers a retry five times and then a "联系客服" (contact customer service) button. Tapping confirm in the contact dialog that opens currently crashes, because the dialog needs the missing config. Users who cannot load the config most need support, so the contact path should work without it.

In AddWechatFriendDialog's confirm handler, the code builds a WXOpenCustomerServiceChat.Req and sets req.url from App.getInstance().config!!.contactUrl. The comment there says the non-null assertion is deliberate: tapping should throw rather than send an empty url. But the home flow in HomeJobsTest shows the contact button appears exactly when config is still null after five failed attempts (mTimes is 5 and App.instance.config is null). So the one situation that routes users to this dialog is the one that crashes it. I'll switch to a safe call, config?.contactUrl, so the request goes out with a null url and the dialog dismisses. I'll also drop the stale comment. Putting a placeholder url in the dialog doesn't fit, because the contact url belongs to the config. Whether the WeChat SDK handles a null url well probably needs a look.

The existing test already runs the offline scenario. I'll extend it: click the retry button once more, take the single AddWechatFriendDialog that is shown, click R.id.confirm, and assert the dialog is no longer showing. I'll rename the test to describe this.